In IntelliJProcessListener, the loops that collect affected listeners are noisier than they should be. They carry labels and a "continue label" as the last statement of the if-body. That continue does nothing, since the loop would move to the next entry anyway. It also suggests an early-exit rule that does not exist. The same goes for a comment that only repeats the one above it. The code should read plainly so the matching logic is easy to follow, and listener selection must stay exactly as it is.

The failed-path handling walks recursiveWatchRoots and flatWatchRoots. For every entry whose key satisfies pathStartsWith(path, failedPath), it adds that entry's listeners. The event-dispatch loop over recursiveWatchRoots.headMap(path) works the same way, adding listeners when pathStartsWith(path, key) holds. Each loop is labelled (recursiveLoop, flatLoop), and each if-body ends with "continue recursiveLoop" or "continue flatLoop". Nothing follows the if inside the loop body, so each continue targets its own innermost loop and has no effect. The labels exist only for those continues. A reader has to check that they aren't breaking out of an outer loop, such as the "for (String path : allPaths)" around the headMap loop.

I'll drop the labels and the continues and keep the conditions and addAll calls unchanged, so every matching entry still contributes its listeners. I'm not switching to break, and I'm not restructuring to stop at the first match. The comments explicitly want every root at or below the failed path, like "/a" and "/a/b", and in the headMap case every ancestor root. Stopping early would change behavior. In the Windows drive-root RECDIRTY branch I'll also delete the inline comment that repeats the comment just above the if. The Windows 8.3 normalizer gets the same cleanup for its duplicated comment.

This is behavior-neutral, so the existing tests should pass as they are. If coverage is thin, a test worth having registers listeners on nested recursive roots such as "/a" and "/a/b" plus a flat root. It should check that a failure on "/a" notifies all of them, and that an event under "/a/b/c" reaches both ancestor listeners. That fixes the "collect all matches" behavior so nobody later mistakes it for first-match.